PlayVideoActivity is hard to read because many names carry no meaning. The surface callbacks take parameters named arg0 through arg3. The seek bar callback has a boolean named arg2. The routine that formats a millisecond time as "mm:ss" uses locals named s, f, i, f1, i1, s1 and s2. A maintainer reading the rounding and carry logic has to work out each variable's role before trusting it. I want these named after what they hold, so the time formatting and the callbacks read clearly. Behaviour and output must stay exactly the same.

The time formatter takes a millisecond value and starts with "00:00". For a nonzero time it divides by 1000 to get seconds as a float. It takes the whole minutes by dividing by 60 and keeps the remainder within the minute. It rounds that remainder half-up by comparing its fractional part against 0.5. A result of zero seconds with zero minutes becomes one second. A result of 60 carries into the minutes. Both parts are zero-padded below 10 and joined with a colon. All of this runs through single-letter names, so checking the comment's examples (300 gives "00:01", 59600 gives "01:00") means decoding f1 and i1 first. The callbacks have the same problem in a smaller way: arg0..arg3 in surfaceChanged, arg0 in surfaceDestroyed, and arg2 in onProgressChanged.

This is a rename only. For the formatter I pick totalSeconds, minutes, secondsPart and seconds for the numbers, minuteText and secondText for the padded pieces, and text for the result. For the callbacks I use the names the Android interfaces document: holder, format, width, height, and fromUser for the seek bar flag. I could also simplify the rounding, for example by using Math.round or String.format. I won't, because that risks small differences at the 0.5 boundary and in the carry to 60. It also changes how the existing comment maps to the code. Keeping every expression and comparison the same means output cannot change. The redundant `secondText.length() == 1` check and the `0.5D` double literal stay as they are for the same reason.

The edge cases stay exactly as they are, and I must not disturb them while renaming. These are the zero input, the force-to-one-second case, the 60-second carry, and minutes of 100 or more giving three digits. Parameter renames in the overridden methods don't affect dispatch. surfaceChanged has an empty body. surfaceDestroyed and onProgressChanged don't reference the renamed parameters, since onProgressChanged uses seekBar and progress, which keep their names. I should still confirm no body uses the old names, and that no field called holder or text exists where shadowing would change meaning.

A test should fix the formatter's output at the documented points: 0 → "00:00", 300 → "00:01", 90500 → "01:31", 59600 → "01:00". It should add a value of 100 minutes or more to show three-digit minutes. Running it before and after the rename confirms nothing changed.